The proto message classes under com.daltetia (e.g. MCartCommentList) don't compile. They import and reference Message$Datatype and Message$Label, which javac cannot resolve as source names. The classes should compile and keep the same field tags, types and labels.

MCartCommentList imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations for id, comment and isHide use those names. Datatype and Label are probably nested types inside Wire's Message. The `$` form is the binary class name, which source code can't use, so these references don't resolve. The fix is to write them as Message.Datatype and Message.Label. These are already reachable through the existing Message import, so no extra import is needed.

I could import the nested types directly as com.squareup.wire.Message.Datatype and Message.Label, but qualifying through Message is enough. The simplest edit is to turn the two bad import lines into plain Message imports. That leaves duplicate imports, which javac tolerates; they could be dropped later. Tags, types and labels stay exactly as they are, so the wire format is unchanged. The same fix is needed in the sibling proto classes, such as MStoreFxList, MCartToOrder and SLabel in com.daltetia.common.proto, and MAct in com.daltetia.fx.proto. A build plus a round-trip serialize/parse of one message would confirm the fix.